The chat screen loads images through classes and methods whose names say nothing: option builders called `f_2`, a loader reached as `g_2.a()`, and chains of `.a()`, `.c()` and `.d()` calls. From the code alone you cannot tell which call sets the placeholder, which turns caching on, or which cancels a load. That makes the image handling hard to review and easy to break. I want every image call on this screen written against the image library's own readable API. Each image must behave exactly as it does now, and the other screens using the same loader should be brought into line too.

This screen builds three sets of image options and calls the shared loader in several places. `previewOptions` drives the full-screen image preview. `avatarOptions` drives the avatars on the reward (red bag) card. `resourceOptions` is created lazily when a `chatMessageResource` is present and shows its content photo with the "@!100-100" suffix. There are also two preview loads: sent images come from "file://" plus the local path, and received images come from the token-prefixed content with a `ChatImageLoadListener`. One more call cancels the pending load on `imagePreview` when the preview is hidden. Every one of these goes through `f_2` builders and `g_2.a()` with single-letter methods, so the meaning of each argument is unclear at the call site.

The goal is readability without any change in behaviour, so I am not restructuring anything. I will switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance()` and translate each chain one call at a time. I am not introducing a shared helper or moving the option sets elsewhere. Other screens build similar but slightly different options, and merging them would quietly change what some screen shows.

The translation depends on reading each call by its position and argument type, and I will check every line against the library. I read `b(int)` as the loading placeholder, `c(int)` as the empty-URI image and `d(int)` as the failure image. For booleans, `a` is in-memory caching, `c` is disk caching and `d` is honouring EXIF orientation. `a(displayer)` sets the displayer, the trailing `a()` builds, and `new com.d.a.b.c.e(radius)` is the rounded-corner displayer. On the loader, the three- and four-argument `a(...)` calls are `displayImage`, and the single-view `a(view)` is `cancelDisplayTask`.

Several details must survive exactly. `previewOptions` keeps both memory and disk caching off, which probably matters because a received image is marked read only after a preview. It must not turn up later from a cache. `resourceOptions` caches on disk but not in memory. Its corner radius stays a raw 5, not converted from dp, while `avatarOptions` uses `DensityUtil.dpToPx(6.0F)`. `previewOptions` and `avatarOptions` set no loading placeholder today, so I must not add one. `ChatImageLoadListener` must still satisfy the listener type that `displayImage` expects, which needs a look. The cancel in the hide path must stay ahead of the `imageReadFlag` check so a half-loaded image is never marked read.

The same opaque builders show up in `ChatMessageAdapter2`, `ActivityBookedUserAdapter` and `UserCardAdapter`, and in further places beyond those. They should be converted in the same pass so the unclear types can stop being used. `ActivityBookedUserAdapter` also passes a `100, 100` size object into its options, and its meaning there needs the same careful reading. Once everything compiles against the new imports, I will search the project for any remaining `com.d.a.b` reference.

A test should confirm that the builders produce the same flags as before. The preview options should cache neither in memory nor on disk. The resource options should cache on disk only, with the 5-pixel rounding. Both avatar-style options should cache everywhere and round by 6 dp. On screen, hiding a preview should cancel its load and leave an unfinished received image unread. A sent image should still load from its local file.